The call manager keeps its own copies of the call screen's camera, mute, switch-camera and answer actions. The task classes that the screen and the answer flow use also implement these actions. The copies have already drifted apart. The manager's camera toggle does not check that the call is a video call with a capturer. It skips the permission check before turning the camera on, and it restarts capture even when the state already matches. Each of these actions should have one implementation, so the camera button, mute, lens switch and answering behave the same however they are reached.

The manager currently has two toggles. `setMuted` writes `muted` into `callState` and calls `updateAudioState`. `setCameraEnabled` writes `cameraEnabled` and calls `updateVideoCapture`, and it applies no guard of any kind. `MediaEnabledUpdater` does the same job in two modes. In its camera mode (0) it acts only during a video call with a non-null `videoCapturer`. It checks permissions only when enabling. It skips both the state write and the capture update when `cameraEnabled` already matches the request, so repeated presses do not restart capture. Its mode 1 is the microphone path, which writes the flag every time. The manager's versions skip all of the camera guards. So depending on which entry point fires, the camera button either respects permissions and idempotence or ignores them.

I make `setCameraEnabled` a thin forwarder that runs `MediaEnabledUpdater` in mode 0. I drop `setMuted` entirely, because the mute button already goes through mode 1 from another block. Whoever still calls `setMuted` has to move to that path, so I need to grep for callers. Forwarding is better than copying the guards back into the manager, because copying would recreate the duplication that caused the drift. The updater needs access to the manager's internals. `videoCapturer` therefore becomes an `@JvmField internal` field, and I add a static `checkPermissions(manager, video)` in the companion next to `checkMissedCall`, so the updater can reach the permission check.

`switchCamera` has the same problem. `SwitchCameraTask` already refuses to switch while the call is on hold, and `CameraSwitchListener` records the lens or the fixed notice "The other camera is unavailable.". I remove the manager's copy. For the task to work, it needs the public `videoCapturer` field and needs to read `hold` rather than a separate `localHold`.

The answer path is duplicated as well. The manager's `answerCall(call)` sets up the connection and starts audio focus. It then takes the caller's offer from `remoteOffers`, applies it and drains candidates, creates and applies the answer, drains again, and sends the "answer" signal. A separate `answerCall(manager, params)` already does this from a `CallParams`. It only needs the offer inside the params. I replace the manager method with `answerParams(call)`, which builds the params through `paramsOf` with the offer removed from `remoteOffers`. To support this, `paramsOf` gains an optional offer argument that defaults to null, so existing callers are unchanged. The free-standing `answerCall` becomes `internal` so that `CallAnswerTask` can use it. `startAudioFocus` becomes public, because the old method started audio focus itself and the shared path probably has to call it explicitly. I still need to confirm that it does, otherwise answering would lose audio focus.

There are a few edge cases. `answerParams` consumes the offer, so a second call for the same callId yields params with a null offer. The shared `answerCall` then fails its `checkNotNull` instead of answering twice. I should check the failure message against the old one, "The call could not start.", because that text may surface to the user. For the camera, a request during an audio call, or before a capturer exists, is now silently dropped rather than flipping `cameraEnabled`. The UI should not show the camera as on in that case. The state writes in the other classes now use typed `compareAndSet` loops over `NativeCallState`, so concurrent writers do not lose each other's fields.

Tests should pin down several behaviours. `setCameraEnabled(true)` in an audio call, or with no capturer, leaves the state unchanged. Enabling runs the permission check, and disabling does not. Asking for the state the camera is already in does not restart capture. Switching the camera is refused while `hold` is set. `answerParams` carries the offer on the first call and null on the second. Answering through the shared path still sets both descriptions and sends the "answer" signal.